The loop in CommissionManager that collects configuration files is hard to follow. The loop variable is named `config2`, but it is a file record, not a config. The array that holds a directory's or zip archive's files is `files2`, and the marker-file helper takes a parameter of the same name. Next to a real `config` variable and a `files` collection, these names invite mistakes when someone changes the code. Maintainers want names that say what each thing holds, with no change in which files are collected or how.

The method walks `files`, a collection of FileRecord entries, calling each one `config2`. It resolves each entry's file with PFileUtils.isReadableFile into `config`. If that is a directory it lists the tree, and otherwise it unzips it. The result goes into `files2`. If hasMarkerFile finds the marker name, only entries whose names match the known prefixes or, ignoring case, the known name are kept. Otherwise every entry is kept. Each kept entry is wrapped in a new FileRecord that carries the original record's name. The names `config2` and `files2` look like leftovers from copy-paste. `config2` sits right beside the real `config` and could easily be confused with it.

I will rename `config2` to `record`, because it is the incoming FileRecord, and `files2` to `contents`, because it holds what the directory or archive contains. In hasMarkerFile the parameter becomes `files` and its javadoc @param changes to match. Inside that private method the name shadows nothing, since it is only a parameter. Renaming `config` as well would touch more lines without making anything clearer, so I leave it. The change stays inside this method and its helper. No signatures outside the class change, and hasMarkerFile is private, so no callers elsewhere need updating.

Behaviour has to stay exactly the same. The null guard on `contents` in the loops stays. hasMarkerFile still iterates without a null check, which I am not changing here. A test should confirm that a directory with the marker file yields only the filtered names, that one without the marker yields every entry, and that each resulting FileRecord carries the source record's name.